The GUI tests still carry opaque scenario codes like "C20", "C10CPU" and "C15JS" as dialog titles and object names. These codes mean nothing to a reader. Each test should use a descriptive name that says what role the value plays, without changing what the tests check.

In this test, theExpandedJclChoiceAddsTenToTheRestartAction builds an OpcStartAndCleanupEditor around a JSPropDialog whose title is "C20". The title plays no part in the assertions, which check that the action starts at 10 and what happens after the checkbox is clicked. So the string is just a leftover label whose meaning is unclear. I'll retitle the dialog "Properties", which is what a property dialog would plausibly read. That keeps the constructor call the same and only changes the literal. It matches the same edit in the workstation plan query test.

Across the suite, other coded names go too. Workstations and resources become HOST, REELS, ORIGIN and CLONE. The job stream becomes LINKED with jobs FIRST, SECOND and THIRD, and the search tool uses FINDCPU1, FINDCPU2 and FINDTAPE. The search pattern changes to "FIND*" so it still covers both workstations, though it also matches the resource's name, as "C20*" did. There is no behaviour to pin down: each test should still pass with the same assertions and only readable data.